In ZmStringUtils, three helpers misbehave. When a message has several links or highlighted ranges, only one of them shows the action color, even though every range should. When a string is cut to a byte budget and the cut lands inside a multi-byte character, the reported character count includes a partial character, so callers can end up with a garbled last character. Converting a char array to bytes can return extra trailing bytes beyond the real encoded content. Each helper should return exactly what its input implies.

The link-highlighting code builds one ForegroundColorSpan before the loops and passes that same object to setSpan for every highlight and every range. On Android, setting a span object that is already attached to the text moves it to the new range instead of adding a second copy. So only the last range set keeps the color, while the clickable spans still cover every range. The fix is to create a new ForegroundColorSpan(linkColor) at each setSpan call and drop the shared one. Sharing the color int is fine. Sharing the span object is the problem.

For the byte-budget helper, the code copies the first pos bytes of the encoded string and measures String(cutBytes, charset).length. When pos falls mid-sequence, the String constructor replaces the dangling bytes with a replacement character, and that character is counted. The caller then gets a char length one past the last whole character. I want the incomplete tail dropped. A decoder from charset.newDecoder() with onMalformedInput(CodingErrorAction.IGNORE), run through the one-shot decode(ByteBuffer.wrap(cutBytes)), treats the leftover bytes at end of input as malformed and skips them. The length then counts only complete characters. Unmappable input keeps its default action. The existing catch still returns 0 if decoding throws. I'm not adding bounds checks on pos in this change, and whether callers rely on the old off-by-one still needs a look.

The char-to-byte helper calls charset.encode and returns outBuffer.array(). That is the buffer's whole backing array, which can be larger than the encoded data, so callers may get trailing bytes past limit. Copying from position() to limit() with Arrays.copyOfRange returns exactly the encoded bytes. The zeroing of the source array afterward stays as it is. The backing array itself is not cleared, which may be worth a later look.

Tests should check three things. With two or more links in one message, each range carries its own ForegroundColorSpan. Cutting a string that has multi-byte characters at a byte offset inside one of them gives a length that excludes that character. Encoding a short char array returns a byte array whose length equals the real encoded size.